The proxy test helper `assertProxied` still uses the old `i9.`-prefixed system property for the proxy token, both where it sets it and in the `additionalHttpHeaders` placeholder. It should use the unprefixed property name, so the test matches the property naming the project uses now.

Right now `assertProxied` sets `i9.proxy.token` to "t-42" and configures the instance with an `X-Token` header of "Bearer ${i9.proxy.token}". The test then expects the backend to receive the resolved value. The property set and the placeholder have to stay in lockstep: if only one is renamed, the placeholder either resolves to nothing or stays literal, and the header check fails. So I am renaming both to `proxy.token` together. I am not adding a fallback to the old name, because this is a test fixture and not user configuration.

The expected header value the test compares against probably stays "Bearer t-42", since the token value itself does not change. I still need to look at whether the resolution code has any prefix handling that this test relied on. The test should pin down that `${proxy.token}` in an additional header is replaced with the system property value before the request reaches the backend.